LayoutChangeHandler's switch carries a default branch: a Material tooltip listener that writes into the tooltip's private fields on every layout. That tooltip is not part of the build. The handler should cover only the one-shot layout kinds its live callers use, with the tooltip behavior kept aside, unchanged, until it is needed.

Today LayoutChangeHandler dispatches on a kind. Kinds 1 to 5 remove the listener first and then act once, for example updating NavigationDrawerController's corner radii or calling TagEditorFragment.onLayoutReady. The default case does something else. It casts the target to pu349 and, on every layout, records the view's screen x into a̰ and its visible display frame into a̩. The only creator of that kind is the copied TooltipDrawable, which is left out of the build, so this branch ties the handler to a type the live code does not need.

I'll move that body unchanged into its own listener class. Its behavior stays the same: it keeps running on every layout and never detaches itself. I'll also trim the comment in case 1 so it no longer mentions a default case. Without a default, unknown kinds fall out of the switch and do nothing. Kinds that throw still throw. A test should check that kinds 1 to 5 still detach after the first layout.